In HttpHelper's response handling, the local variable holding the server status code uses a snake_case name (status_code). That goes against Java naming conventions and the camelCase style used elsewhere. Rename it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The response callback parses a bean and reads its status via bean.getStatus_code(). It keeps the value in a local called status_code and branches on it. A value of 200 goes to the success path, which either deserializes into clazz or passes the raw response through. A value of 503 shows the "请先绑定账号" toast and parses a LoginBean to begin the binding flow. The local is the only snake_case identifier that belongs to this method. I'm renaming it to statusCode in its declaration and in both comparisons.

I'm leaving the getter getStatus_code() alone. Its name probably mirrors the JSON field used by Gson, and renaming it would mean touching the bean and possibly adding a serialized-name annotation. That's a larger change with real risk of breaking parsing. Since the variable is purely local, nothing outside this method depends on it. No new test is needed; the existing 200 and 503 paths should behave exactly as before.